ClickHandler still talks to several libraries through opaque, unclear names: the torch toggle calls an unnamed camera-control type's method `p`, and the transaction-log export builds its reactive chain and its no-op completion handler from unclear helpers. Nobody reading the code can tell which camera or RxJava API is in play. The wanted outcome is that both paths use the libraries' real public APIs, so the code can be read and maintained. Behaviour stays the same.

Today the torch branch reads `selector.camera.cameraControl` as a `j0_2?` and calls `control.p(enabled)`. That is really CameraX's CameraControl and its enableTorch. The export branch wraps `exportTask` with `ni.g_2`, runs it on `SchedulerProvider.background`, observes on whatever `bi.b_2.a()` returns, and passes `gi.a_2.c` as the completion callback. Those look like Maybe.fromCallable, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'll swap in those public names and drop the `j0_2` import in favour of `androidx.camera.core.CameraControl`. I'll also drop the explicit `AbstractSubject` type and let inference pick up the Maybe type. This matches the same cleanup going on elsewhere, such as LocalBroadcastManager and OnContextAvailableListener.

The risk is that my mapping is wrong. `ni.g_2` has to create a source that calls the callable lazily, and `bi.b_2.a()` has to be the main-thread scheduler. If either guess is wrong, the point where `listTxnLog` is captured or the thread that ImageCallback 19 and 20 run on would shift. `CallbackSubscriber` also has to accept a Maybe and a plain RxJava Action, so its signature still needs a look. It is also worth checking whether `enableTorch` returns a future that the old `p` quietly ignored. A test should toggle the torch with and without a camera selector. It should also run the export and check that success and error each reach the right callback on the main thread.